The water-course list screen calls its refresh view, event bus and progress HUD through single-letter method names such as `a`, `b`, `g` and `h`. These are not the documented public API of XRefreshView, EventBus or SVProgressHUD. The screen therefore does not build against those libraries, and nobody can tell what a call like `mXRefreshView.g()` does. Pull-to-refresh, load-more, the loading indicator and event registration should use the libraries' real, descriptive methods with the same behaviour as today, so the code compiles and a reader can follow it. The other list screens need the same treatment.

Today this fragment wires its list through XRefreshView with calls like `f(true)`, `h(true)`, `g(true)`, `g()`, `b(false)`, `c(false)` and `h()`. It registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. It shows and hides its HUD with `SVProgressHUD.a(...)` and `SVProgressHUD.e(...)`. Its anonymous `SimpleXRefreshListener` overrides methods named `a(boolean)` and `b(boolean)`. None of these names match the libraries' public API. Against the real artifacts, the calls don't resolve, and the `@Override` annotations fail because the listener class has no such methods. Even setting the build aside, it is unclear what each call is meant to do.

The fix is to map every call to its real method and keep the call order and arguments exactly as they are. The hard part is the overloads, because the same letter means different things depending on its arguments. `g(true)` enables pull-up when loading is complete, while `g()` stops the refresh. `h(true)` enables RecyclerView pull-up, while `h()` stops load-more. `b(false)` is the failed refresh stop, and `c(false)` is the failed load-more stop. `f(true)` is release-to-load-more. In the listener, `a(isPullDown)` is `onRefresh` and `b(isSilence)` is `onLoadMore`, and each `super` call must be renamed to match. I'm relying on the compiler here: with `@Override` in place, a wrong listener name won't build, so the listener half of the mapping is checked for me. A wrong stop-call mapping would still compile, so I have to read those carefully against context. After a successful first page the code calls `stopRefresh()`; after a null page it calls `stopRefresh(false)`; after an appended page it calls `stopLoadMore()`.

One call here doesn't follow the pattern of the sibling screens. This fragment uses `rvAdapter.addFooter(footer)` where the others call `adapter.b(footer)`. The `CustomerFooter` is a load-more footer that XRefreshView has to drive, with `show(false)` and `onStateFinish(false)`, so it should probably be attached with `setCustomLoadMoreView`, not added as a plain footer. I'll use that here as well so all the screens attach the footer the same way. I should still check that `WaterCourseRvAdapter` extends the XRefreshView recycler adapter, so the method exists on it.

For EventBus, `getDefault().register(this)` and `getDefault().unregister(this)` keep the existing pairing. Registration stays inside the first-inflation branch of `onCreateView`, and the single unregister stays in `onDestroy`. The comments already describe that pairing, and I'm not changing where either call sits. For SVProgressHUD, `showWithMaskType` with `SVProgressHUDMaskType.None` and `dismiss(context)` replace the two letter calls one for one.

The same renaming applies to the other list screens that share this footer and listener pattern: `WithDrawListActivity`, `ManageListFragment`, `WaitManageActivity`, and probably others. In those, the listener base type is also spelled `XRefreshView.a_2` and must become `SimpleXRefreshListener`. I'll grep for the leftover single-letter calls on `mXRefreshView`, `EventBus` and `SVProgressHUD` across the project so nothing is missed.

For verification, the project must build against the published libraries first. Then the behaviour should be checked on a device, or in an instrumented test if one can be set up. Pull-down reloads page one after the delay, replaces the data and stops the refresh indicator. Pull-up advances the page, appends the results and stops load-more. An empty page marks loading complete and shows the no-data view. The HUD appears and disappears around requests. The fragment receives events after its first inflation and no longer receives them once destroyed.